When two requests for the blank helper screen are made before Android has created the first one, the callers get mixed up. This happens, for example, when the notification is tapped twice quickly. The first screen to come up is handed to the most recently queued request, so one caller receives the wrong activity and the other may wait forever or share a screen. Each launch request should be fulfilled by the exact screen it started, whatever order the screens are created in. Otherwise permission prompts and results reach the wrong caller.

Right now `launch` adds a new `PendingActivity` to the static pending list and starts `ActivityBlankRx` with `NEW_TASK | MULTIPLE_TASK`. In `onCreate`, the activity takes `peekLast()` from that list, sets itself on the entry and completes its subject. That only holds up if exactly one launch is in flight. With two quick launches, the first activity to be created grabs the second entry. The second activity then probably grabs that same last entry again. The first caller never gets a value, and the second subject is a `SingleSubject`, so the first activity is its value and its later `onSuccess` call does nothing.

The cause is that nothing ties an intent to its pending entry. I'll give each `PendingActivity` a random UUID string as its id and put that id in the intent as an extra. `onCreate` will then look the entry up with a new `findById` on the pending list instead of `peekLast()`. The lookup skips null entries and compares with `equals`. I could have switched to taking the oldest entry, but Android does not promise to create activities in launch order, so an explicit key is more robust. A missing extra gives a null id. `findById` then returns null and the existing `pending != null` guard simply skips completion, which is better than wiring up a stranger's request. `peekLast()` stays in place because other code may still use it; that needs a look.

The test should call `COMPANION.launch(null)` twice before building either activity, then build both from the started intents in order. Each observer must get exactly one value, and the two values must be different activities. The existing notification test also needs to poll for the started activity, because the service runs its action on its own thread.